After the AI camera screen is stopped, for example when the user switches away, and then brought back, the camera and the clothing recognition do not start again, so no result panel appears. They should restart on return so the screen keeps working without being reopened.

The existing test in AIActivityTest only pins down the stop half. It opens the activity on a white frame, pauses and stops it, and checks that the panel is "hidden" and that the activity is not finishing. Nothing covers coming back. The sibling CannyActivity probably shows the cause. Its inference thread is started from onSurfaceTextureAvailable, and a surface kept through onStop is not reported available again. So after a restart nothing reopens the camera or the handler thread. AIActivity likely needs the same handling: when the texture is already available, call the listener by hand, and guard the teardown for fields that were never set. That needs a look in AIActivity itself.

I will extend the existing test rather than add a new one. After the stop assertions, the controller goes through start and resume. After Host.run(2500), the panel must read "爱心捐赠 识别到衣物，点击进行以下操作" again. That shows both the camera and the inference came back.